The data binding class for the welcome screen refers to parts of the data binding library by short, unclear names: a type `z`, `DataBindingUtil.e()`, and methods `o()`, `l()`, `j()` and two overloads both called `a`. These names do not match the library's published API, so the class probably does not build against it. Even if it does, the library probably never calls these overrides. The class should use the library's real names so that binding setup, dirty tracking and rebinding work as intended. Its current behaviour must stay the same. The sibling binding classes need the same fix.

WelcomeBinding extends ViewDataBinding, but it imports a type `android.databinding.z` for its `sIncludes` field. Its static `inflate` and `bind` helpers get their default component from `DataBindingUtil.e()`. `invalidateAll()` sets `mDirtyFlags` to 2 and then calls `o()`. It overrides `l()` to report dirty state, `j()` to run bindings, and two methods named `a`: a two-argument one that handles variables and a three-argument one that handles field changes. The javadoc on `mDirtyFlags` also describes the behaviour in terms of `l()` and `j()`. Where these names come from is unclear. What matters is that they are not the names ViewDataBinding and DataBindingUtil declare.

The cause is simply the naming. The library expects a subclass to override `hasPendingBindings()`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings()`, and to call `requestRebind()`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The includes field should use `IncludedLayouts`, which I expect is nested in ViewDataBinding and so needs no import. Because every override carries `@Override`, the compiler will check each renamed method against the superclass. That is the check I want.

One option is to keep the short names and add delegating methods under the real names. I'd rather not. That leaves two entry points per operation, and the two `a` overloads would still be told apart only by how many arguments they take. Renaming in place keeps the class in the shape the library expects. The comment should also name `hasPendingBindings()` and `executeBindings()` so it matches the code.

Behaviour should not move. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` reports dirty until `executeBindings()` runs. `invalidateAll()` still writes 2. A model change still ORs in 0x1. `setVariable` still returns true only for id 1 and still discards the value. `onFieldChange` still routes only local field 0, and a non-null object there that is not a BaseViewModel still fails the cast. `executeBindings` still reads and zeroes the flags in one synchronized block. I am only renaming, and I am not fixing any of these quirks.

The same renames are needed in MainBinding, MagazineBinding and NewsBinding, which use the identical `z`, `e()`, `o()`, `l()`, `a` and `j()` pattern. Other binding classes probably need them too. I also need to search the project for callers that use the old short names on these bindings, such as activities calling `l()` or `a(...)`.

A test should inflate WelcomeBinding through the default-component overload. It should check that:
- `hasPendingBindings()` is true at first and false after `executePendingBindings()`;
- `invalidateAll()` makes it true again;
- `setVariable(1, ...)` returns true and any other id returns false.

The build compiling with every `@Override` intact is the first check that the names are right.